The OCR screen Robolectric test builds its own hand-rolled Koin setup inside the test, registering the OCR manager and the OCR view model directly. That duplicates the app's dependency wiring and can drift from it, so the test may pass while the real app is misconfigured. The test should exercise the OCR screen against the same dependency graph the real application starts.

Right now OcrScreenTest runs under a plain android.app.Application, and show() calls startKoin with an inline module that provides ocr2.OcrManager as a single and OCRViewScreenContentViewModel through viewModel. After that it builds the Activity and composes Navigator(OcrScreen()). The @After path already calls stopKoin. Because the test assembles its own graph, it is not checking the wiring the shipped app uses. If the real module stops providing the OCR view model, or changes what it gets constructed with, this test keeps passing.

I'll point Robolectric at com.synotra.zenladex.kmp.android.ZenlaDexApplication in @Config. That application presumably starts Koin with the production modules in its onCreate, which I still need to confirm, and that makes the manual startKoin call in show() redundant. It would also probably fail, since Koin would already be running. So I drop that call along with the now-unused imports for startKoin, module, viewModel and OCRViewScreenContentViewModel. I keep stopKoin in teardown because the application's Koin instance has to be cleared between tests. I also need to check that the real modules don't pull in anything Robolectric can't provide. The existing assertions should still hold: the OCR flow shows recognized words and their detail, and a blank image brings up the no-text dialog. Now they run against the production graph.